In the parent's drawer, tapping "Student Dashboard" opens the student screen without the child the parent came from, so it cannot show that child's dashboard or name. Separately, the registration request crashes when the phone reports no device ID. Both should work.

The "Student Dashboard" section in AccountsActivity starts AccountStudent with a bare Intent. Whatever extras AccountsActivity itself was launched with, which probably carry the child's identity, never reach the student drawer. The simplest fix is to pass this activity's own intent extras along with putExtras(getIntent()), rather than picking single keys, because AccountStudent should get the same extras it got when the parent first logged in. A test should open the entry from the public drawer and check that the shown Activity_Students_new fragment has the child's USER_ID ("103") and that the toolbar title shows the child's name ("Kabir Mehta").

In the registration task, telephonyManager.getDeviceId().toString() throws when getDeviceId() returns null, as it can on devices with no IMEI. Since it is already a String, I drop the toString() and pass the value as it is. I make the same change to deviceIMEI in GuestActivity. I still need to check how KeyValuePair and the request encoder handle a null value. The parents-login test should then pass without setting a fake device ID.